The bookmark button binding reads the bookmark state through an oddly named accessor, isBookmarked2, on the series bookmark view model. That name is confusing and out of step with the rest of the model. The binding should read the state through a plain isBookmarked accessor, with the button behaving exactly as it does today.

The binding implementation calls bookmarkItem.isBookmarked2() when the item is non-null, and its class comment also names isBookmarked2. The result drives the text, text color, icon and background of the button. When there is no item, the button falls back to the not-bookmarked look: white text, a plus icon, a round blue background and the add_bookmark text. The "2" suffix is unclear and probably hides the intent. The fix is to call isBookmarked() and update the comment. I am not adding a wrapper or leaving an alias, because two accessors for the same state would invite drift.

Since other files are changing too, I need to check that SeriesBookmarkViewModel now exposes isBookmarked(). I also need to look for any layouts, generated bindings or callers that still use the old name. The dirty-flag logic and the null fallback stay as they are. A test should bind a bookmarked item and an unbookmarked item and confirm that the visuals follow isBookmarked(). It should also confirm that a null item still gives the not-bookmarked look.